In the music search screen, when a search that returned songs is followed by a search with no matches, the empty state should show and the list should be empty. Stale songs from the previous query must not stay on screen, because that misleads users about what matched.

The existing tests in MusicLibTest cover a search that returns results: text goes into the search field, searchMusic(false) runs, and the adapter ends up holding one song, "湖边晚风". Nothing yet checks what happens when the next query matches nothing. That sequence is where stale data would show. A handler that only fills the adapter when the response has songs, or that leaves the adapter alone on an empty response, would show the empty layout over the old list, or skip the empty layout entirely.

Only the test file changes, so this work pins the behaviour rather than fixing code. The test builds its own activity. It first waits until one result is loaded. Then it searches "没有这首歌", waits for emptyLayout to become visible, and asserts that the adapter data size is 0. Waiting on the empty layout rather than on the adapter size matters, because the size may already be zero before the view updates. Both conditions need to hold.